Source code in the project refers to resource IDs through the nested class names `R$id` and `R$layout`, imported as if they were top-level classes. Tests and dialog code should use the ordinary `R.id` and `R.layout` form, so the sources read and compile like normal Android code against the generated resource class.

In this test helper, `AppStart` imports `com.brivatec.gremorelib.R$id` and clicks the consent dialog's agree button through `R$id.btn_agree`. `R$id` is the binary name of a nested class, and writing it as an import in source is unusual. It probably does not match how the library's `R` class is generated at build time. The same form shows up in `StartupTest`, `BindingsTest`, `AgreementDialog` and `DialogRetentionV3Binding`, sometimes next to `R$layout`. Fixing only one file would leave the others inconsistent, so every reference should change together.

My plan is to import `com.brivatec.gremorelib.R` once and write `R.id.btn_agree`. Where both nested classes were imported, as in `DialogRetentionV3Binding`, the two imports collapse into one `R` import. The logic does not change: the same IDs are looked up and clicked. The existing tests are the check. `BindingsTest` already asserts that several bindings' fields match `findViewById` results, and the startup tests click the agree, cancel and exit buttons. They should compile and pass unchanged. Other files that use `R$` references probably still need a look.